The text editing screen and the sticker view it uses no longer agree on method names, so the screen does not build. The activity already calls a touch-move callback name that the sticker view does not declare. Some listener names also mislead: the one called on a double tap is named as a plain tap, and the one called on a single click is named as a long press. The screen and the sticker view should use one consistent set of names that match what each event does.

Today TextAdvanceActivity places the edit layer with stickerView.updateLayer(editLayer, imageRect.width, imageRect.height) in three places: the initial setup, the drag handler and the pinch handler. Its render path calls stickerView.refreshSize(renderMode). The same handlers call getTouchCallback().onTouchMoved(...), but StickerView2.TouchCallback declares onTransformChanged and onTapMissed, so the activity fails to compile. In OperationListener, onTap fires when two clicks land within doubleTapInterval, and onLongPress fires on an ordinary click with raw coordinates. Those names describe the wrong gestures.

I'm renaming rather than bending the activity back to the old names. onTouchMoved, onTouchCancel, onStickerClick, onStickerDoubleClick, onDeleteClick and onEditClick say what actually triggers each one. Inside StickerView2, the callback interface, its call sites and the listener move together. In the activity, the layer binding calls become bindLayer and the size refresh becomes adjustAspect. I still need to confirm that StickerView2 exposes those two with the same parameters and behaviour as updateLayer and refreshSize. The comment explaining why btnFont.callOnClick() runs after the layer is bound also names the method, so it has to follow.

Every class that implements OperationListener or TouchCallback has to override the new names. @Override annotations will catch anything I miss, and implementers without them would still fail to compile for not implementing the new abstract methods, so those need no separate search. I'd check several behaviours. A tap on cancelIcon or editIcon reaches the delete or edit handler. A second click inside doubleTapInterval reaches the double-click handler. A tap that misses the sticker reaches onTouchCancel. Dragging and pinching still move and resize previewImageView through onTouchMoved.